In several composables, the value returned by `getCurrentCompositionLocalMap()` is stored in a variable typed as `SerializerFactory`. That is not what the call returns, so these files are misleading to read and probably do not compile. The variable should be typed as the composition-local map it actually holds.

Every layout emission in these composables does the same thing. It reads the compound key hash, captures `composer.getCurrentCompositionLocalMap()` into a local, and then materializes the modifier. That local is declared as `SerializerFactory`, which is unrelated to composition locals. The call returns a `CompositionLocalMap`, so the declaration is wrong. Here in the composable that uses `BoxLayouts.measurePolicy`, the local is `localScope`. The same mistake appears in the share-icons column and row, in each box, row and column of the inventory list item, and in the invoice sections.

The fix is to change the declared type to `CompositionLocalMap` and add its import. How the value is later passed into the node setup stays as it is. I also considered widening the type to `Object`, but that would hide what the value is and drop type checking where it is consumed. The same replacement is needed at every occurrence across these files, so I need to search for any remaining `SerializerFactory` locals fed by this call. The check that matters is that everything compiles, with no behaviour change.